Parameter null checks in the Compose content lambdas, serializers and reorder helpers go through `c6.j_2.f`, and equality checks through `c6.j_2.a`. These names are unclear, so a reader cannot tell what they do without looking them up. Replace them with the standard Kotlin runtime checks, keeping the same parameter names in the messages. The code should say plainly what each check is, and behaviour should stay the same.

In `AboutScreenContent`, each kind's body casts its receiver or parameter and then calls `c6.j_2.f(value, "name")` before doing any composer work. The receivers are `$this$SettingsCard`, `$this$item` and `innerPadding`. From how it is used, this is probably a non-null parameter check that reports the given name. The same call appears in the backup settings content, the app sheet, the serializers and the reorder helpers. `c6.j_2.a` is used where two values are compared, such as the composer's key hash and the route `"home"`. The only problem is that the names carry no meaning.

I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the runtime calls a reader expects at exactly these points. I will keep each message string unchanged so that any failure text still names the same parameter. The other choice is to rename or wrap `c6.j_2` in place. That would keep a project-local indirection, and I would still need to confirm it matches the Kotlin semantics, so calling the standard functions directly is clearer. Where a file has several call sites I add an import. Single uses can take the fully qualified name.

Every caller has to move together. I still need to check whether anything else calls `c6.j_2.f` or `c6.j_2.a`, and whether `c6.j_2` can then be removed. Nothing about the skip logic changes: the `(changed & 17) == 16` tests and the `& 19` test stay as they are. A test should confirm two things. Passing null for a receiver should throw with the same parameter name as before. The route equality should still select "home" only on an exact match.